Chat with the portal breaks in two ways. If the WebView holds no cookie for the login URL, the CometD handshake sends a malformed Cookie header. If a pushed message cannot be read as chat data, the client crashes. The handshake should send only the cookies that really exist, and unreadable messages should be skipped so chat keeps working.

Right now the handshake builds its Cookie header in two steps. It first appends each stored cookie's asString(). It then appends "; " whenever the builder is non-empty and always appends cookiemgr.getCookie for mCometURL plus "/csportal/v1/login". Before any login has set a cookie, getCookie probably returns null. StringBuilder then appends the literal "null", right after the separator whenever the builder is non-empty. My plan is to fetch the login cookies first and add the separator and the value only when they are non-null. The header is still set only when the builder is non-empty. The login request now stores each Set-Cookie value on its own, so the string the WebView returns should be a proper list of cookies.

On the message side, parseChatMesage catches parse exceptions and can return null. It then logs chatEvent.toString(), which throws on null. The listener would also hand null on to the executor. I will log with String.valueOf, and in the subscription callback I will return early on null before anything is dispatched. Tests should cover a handshake with no login cookie, one with several stored login cookies, and a message that does not fit ChatMessageData.